The static initializer of SettingsStore uses opaque references: the property reference is built with `CallableReference.e` as its receiver, and `Reflection.a.getClass()` is called, which only null-checks a field and registers nothing. The property setup should read clearly and actually register the delegated property reference.

Right now the static block builds a PropertyReference1Impl for "settingsDataStore" and passes CallableReference.e as the receiver. The name `e` says nothing about what that value is. Next it calls Reflection.a.getClass(), which only touches the factory field and throws the result away. After that the reference goes into DELEGATED_PROPERTIES. So the reference is never handed to the reflection layer the way a delegated property normally is. Reading the code, you can't tell the receiver means "no bound receiver".

My plan is to pass the named constant CallableReference.NO_RECEIVER and to call Reflection.property1(settingsDataStoreProperty) before storing it in the array. That follows the usual pattern for top-level delegated properties.

Those names have to exist, so CallableReference and Reflection need updating too, and other callers of `.e` and `Reflection.a` still need a look. The rest of the block stays the same: produceMigrations, the dispatcher, and SETTINGS_DATA_STORE.

A test should check that DELEGATED_PROPERTIES[0] is the settingsDataStore property with the expected name and signature, and that class initialization completes without error.